The skills list view in the shared profile layouts is being renamed from rvSkills to skillsList. PeopleCommonActivity still refers to the old name, so it no longer compiles against the updated binding. It needs to point at the renamed list and keep loading the same way as before.

PeopleCommonActivity reaches the skills list through binding.rvSkills in three places. In initViews it attaches the adapter and calls setLoading(true) so a spinner shows until the first state comes in. In handleStatus it calls setLoading with status.isLoading and status.progressText. The list view's id is becoming skillsList, so the generated binding property changes and rvSkills stops resolving. DrameLiaActivity is being moved to binding.skillsList in the same way.

I could add an alias or keep the old id in this activity's layout. That would split the naming across the profile screens, so I'm renaming the three references and leaving the logic alone: the same adapter, the initial loading state, and progress text passed through. I still need to check that this activity's layout id is actually renamed, and search for any other rvSkills users. The test should be that the activity builds, shows loading on start, and fills the list once status stops loading.